Several test classes each build their own IntentFilter and LocalBroadcastManager receiver to collect local broadcasts, and the setup is copied each time. The shared test host should give one way to collect broadcasts for any number of actions, so tests stay short and consistent.

Today AudioCacheServiceTest has a private listen(String) that registers a receiver for a single action with CATEGORY_DEFAULT. PlaylistManagerTest builds a multi-action filter inline in setUp and fills a field list. AudioplayerTest registers its own receiver and stores substrings of the action names. All three repeat the same pattern against host.app. Since AndroidHost already holds app and the service helpers, a varargs listen there fits. It adds every action plus CATEGORY_DEFAULT, registers a receiver that appends the raw Intent, and returns the live list. Callers can then inspect it, clear it, or poll it with idleUntil.

Returning Intents rather than strings means AudioplayerTest has to map them to actions and compare against full BROADCAST-prefixed names. PlaylistManagerTest collects its action strings and passes them as an array. The receiver is never unregistered, as before. The existing tests exercise it and should still pass, both single-action and multi-action.